When the restaurant server is unreachable, the app shows the internet indicator, and the test stops there. Nobody checks what happens afterwards. If the server comes back on its port, or drops again and returns, the app should hide the indicator and restore its device socket without the user stepping in. This recovery needs a test.

Today StartTest frees a port, starts the app against it, and waits only until internet_indicator becomes VISIBLE. It never confirms that the app notices the server returning, so a reconnection that breaks silently would pass. I want the app's periodic check, which the comment describes as running every 30 s, to follow the server through an up, down, up cycle.

I'll keep the same port and start a fresh RestaurantServer on it twice. After each start, the indicator must become GONE, and a "reload" command must report "sent to 1". That shows the push socket is really attached and not just that the indicator flag cleared. Between the two rounds I stop the server and wait for the indicator to come back. The default wait is probably too short for a 30 s period, so the reconnection and indicator waits get 40000. I assign app.server so the harness probably still stops the last instance at teardown. The production side may also need to retry after failure, which still needs a look.